The player view's background-thread play-state code is written with terse, unclear RxJava calls like `am`, `g`, `i`, `a` and `d`. It is hard to read and review. The chains should read as ordinary RxJava: create the single, move to the computation scheduler, map, subscribe, and add the disposable to `subscriptions`. Behaviour and the existing null-check must stay exactly as they are.

In EditorPlayerView, two else-branches build the same kind of chain. Each starts from `Single.am(true)`, switches with `g(Schedulers.computation())`, applies `i(...)` with `BooleanMapper` or `PlayStateMapper`, and finishes with `a(consumer, errorConsumer)`. The resulting Disposable is then passed to `subscriptions.d(...)`. From how they are used, these read as just, observeOn, map, subscribe and CompositeDisposable.add. I'll rename each call to its standard name and keep the order, the scheduler, the mapper and consumer classes, and the error consumers (`ErrorLogConsumer` in one branch, `ErrorConsumer` in the other).

The first branch checks `subscriptions != null` because release() nulls it. The second branch has no such check, and I'm keeping both as they are so the behaviour doesn't change. The same renaming is going on in sibling files such as VideoEditActivity and ErrorProjectManager, so the names should match there. A test should pin down that each chain still emits on the computation scheduler and that the disposable lands in `subscriptions`.